The earning-history fragment refers to its HTTP and ad-library types through short, unclear names (`c.ab`, `c.v`, `AdSize.a`, a builder method `b(...)`). These are not the names the OkHttp and Google Mobile Ads libraries publish, so the fragment probably doesn't build against them. It also can't be read by anyone maintaining it. The fragment should use the libraries' real public API for its encrypted request bodies and banner ad, with behaviour otherwise unchanged.

At present the fragment builds its request body in two places. In each it calls `ab.create(v.a("application/plain; charset=utf-8"), Crypto.encrypt(...))`, with `ab` and `v` imported from a package called `c`. In `loadAd` it sets the banner size with `AdSize.a` and chains `.b(...)` on `AdRequest.Builder`. Judging by how they are used, `ab` plays the role of OkHttp's `RequestBody` and `v.a` parses a media type. `AdSize.a` is the standard banner size, and `b` registers a test device. The clean fix is to import `okhttp3.RequestBody` and `okhttp3.MediaType`, and to call `RequestBody.create(MediaType.parse(...), ...)`, `AdSize.BANNER` and `addTestDevice`. Adding local aliases or wrappers would only hide the problem again. The other code that already imports `okhttp3.RequestBody` is the model to follow.

The mapping has to be exact, so the behaviour doesn't move. The media-type string stays the same, and so does the encrypted JSON payload. Both test-device calls, including the one with an empty string, stay in the same order. The surrounding try/catch and the null initialisation of `body` stay as they are. The same unclear names appear in `DeviceListFragment`, `AboutUsFragment`, `Notification`, `NotificationDetail` and `QuizActivity`. Those files need the same renames, such as `isLoaded`/`show`, `setAdUnitId`, `loadAd` and `setDisplayHomeAsUpEnabled`, plus a fix for a couple of inconsistent `adapter`/`dialogs` package imports. The whole set should then be compiled together. A test should confirm that the request body's content type parses to `application/plain` with a UTF-8 charset, and that the banner uses the standard banner size.